The image-holder type in javax.microedition.ui is now named ah (its bitmap lives in field a), and the list-entry type is now o. The choice, spinner, select and forwarding items still use the old names, so they no longer compile against the ItemStore contract and must be brought in line.

ChoiceItem imports BitmapHolder and takes it as the image parameter of add(text, image), add(text, label, image) and insert(index, text, image). All three carry @Override, so their signatures must match what ItemStore declares. Once that interface expects ah, these methods stop overriding it. Java has no type alias, and a leftover BitmapHolder subclass would not satisfy an override either. The only clean fix is to change the parameter types to ah and swap the import. The name ah is unclear, but it is what the package now exposes, so I use it as is. The two-argument add still forwards to the three-argument form with a null label.

The same rename runs through SpinnerItem, ForwardingItem, ItemAdapter, IconLabelItem and SelectItem. Any code that reads .bitmap must read .a instead, and ListEntry becomes o in the listener and entry methods. The rest of ChoiceItem still needs a look for direct .bitmap reads. A test should pin down that choice and spinner items still show an entry's image through add and insert, and that a null image is still accepted.